The HTTP layer reports failures as bare integers: 2 for a general failure, 10 for a timeout, and 0 for success in the upload path. Nothing ties these numbers together, so callers have to know them by heart, and the meaning of each result code can drift between classes. Some names are also unclear. A helper called "handleTimeout" only checks a condition. A config field called "un" hides that it holds the parameter name used for the username in digest auth. I want named, shared result codes and names that say what things do, with no change in behaviour.

Right now HttpJsonHandler.post returns an error bean whose resultCode is one of three things. It is the literal 2 when the request bean is null, when the response body is empty, or on a non-timeout IOException. It is the literal 10 when the IO failure is a timeout. Otherwise it is the HTTP status of a failed response, so a 401 becomes resultCode 401. HttpService's upload method also returns 2 in several guard clauses and 0 once the call is enqueued. The meanings of 2, 10 and 0 live only in comments. Any caller comparing against them has to repeat the numbers.

I plan to use constants from com.belvilor.common.constant.ErrorCode: ERROR_COMMON_FAIL, ERROR_TIMEOUT and SUCCESS. Since ErrorCode sits in com.belvilor.common.constant, alongside the com.belvilor.common.base package that holds BaseRequest and BaseResponse, callers in other modules can share it. I still need to confirm that those constants hold exactly 2, 10 and 0. If they don't, this turns into a behaviour change for anyone already matching on the raw values. The HTTP status path stays as a raw response.code(), because that number carries real information and can't be folded into a constant.

While I'm here I'll fix some names. handleTimeout becomes isTimeout, since it only returns a boolean and handles nothing. optErrorBean becomes createErrorBean, because it builds a fresh bean. It still returns null when the class can't be instantiated, and post then passes that null on, which I'm leaving as it is. In HttpConfig, the field "un" becomes userNameParam, along with its Builder method and the merge logic. That means HttpAuthenticator, which puts the name into the Digest Authorization header, and AcsService, which passes "username" or "appId", both need updating. Anything else that calls Builder.un will break at compile time, so I'll search for other uses.

For tests, I want to pin down that a null request bean, an empty body and a generic IOException each give ERROR_COMMON_FAIL, that a timeout gives ERROR_TIMEOUT, and that a non-2xx response still passes its status through. The upload guards should return ERROR_COMMON_FAIL, and a successful enqueue should return SUCCESS. I'd also check that the Authorization header still names the right parameter.